Two problems in the local database adapter. First, when the server resends a lead category with the same module and client but a new id, the stored category is not replaced, so lookups for that module and client keep returning the old field JSON. Second, the two-step status for a lead reports the wrong step: a lead with only step 1 saved comes back as "2", and one with only step 2 saved comes back as "1". Both should reflect what is actually stored.

In insertLeadsCategoryData, a row counts as present when its module_id and client_id match, checked through isAvailableInTableCommon. The update that follows, though, is keyed on id. If the incoming record carries a different id, the update matches nothing, and because the row was judged present, no insert happens either. The new field_json is silently dropped. The existing comment even says this outright. I'll key the update on module_id and client_id, the same pair used for the presence check, so the two agree. I could instead insert whenever the id differs, but that would leave duplicate rows for one module and client, which is the pair getParticularJSON probably looks up by. The id column is still written through cv if it is part of the values being put; that needs a quick check.

In getStepStatusInTwoSteps, the checks are swapped. A non-empty step2_json sets "1" and a non-empty step1_json sets "2". I'll swap them so step 1 data gives "1" and step 2 data gives "2". Putting the step 2 check last means a row with both columns filled still ends at "2". No row, or both columns null or empty, still gives "0". The comments need matching edits.

Tests should pin down two cases. A lead stored only through insertStep1Data should report "1". A category resent with a new id but the same module_id and client_id should make getParticularJSON return the new field_json.